The mail navigation helper has no way to act on attachments. From a mail a user cannot forward an attachment in a new mail, and cannot open an attached image or file in a viewer on the device. These entry points are wanted alongside the existing link handling. Forwarding should land on the compose screen, set up to forward the original mail. Opening a file should show it in whatever viewer the device has. When no file or no viewer exists, the caller should get a clear failure so it can react.

The navigator currently only opens links in a browser. That path logs "no browser for $url" when nothing can handle the link. Callers that deal with attachments need three more entry points, all static so that Java callers can reach them: forward, open an image from a gallery, and open a single file by token. The compose screen can already be started through ComposeMailActivity.newIntent(context, action, mailId). So forwarding only has to start that intent from the given activity, with the FORWARD action and message.mailId. For now the preview, env and scope arguments go unused in that path.

Both open calls end in the same place, so I'll route them through one private helper that takes a file path. It returns false for a null or empty path. Otherwise it starts an ACTION_VIEW on Uri.fromFile with FLAG_ACTIVITY_NEW_TASK, because it launches from the application context and not an activity. It catches RuntimeException, which covers a missing viewer, logs "no viewer for $path" and returns false. The image call opens the path of the current FileInfo and ignores the rest of the list for now. The single-file call needs the current session from PassportImpl.currentSession(). Without a session it returns false. It then resolves the token through MailSdk.of(userId).file(token). An unknown token yields a null path and so false. The mask, overlay, listener, name and showNotice arguments stay unused for the time being.

A test should check several things. Forwarding starts ComposeMailActivity with the forward action extra and the message's mail id. openSingleFile returns false when there is no session or the token is unknown. A known file leads to an ACTION_VIEW start with the NEW_TASK flag and a true result. An empty path returns false without starting anything.